In the deal image adapter's view holder, the bound DealImage is called `deal`. That makes the master-flag and delete logic read as if it handled whole deals, not single images. Rename it to something that says what it holds, so the code is easier to follow. Behaviour must not change.

Today `bindView` in `DealImageViewHolder` takes a `DealImage` parameter named `deal`. It uses that parameter to set `isMaster` from `masterImageIndex == position`, to load the image URI, to pick the master or non-master drawable, and to remove the item from `list` when delete is tapped. Every one of these operations is about one image of a deal, yet lines like `list.remove(deal)` and `deal.isMaster` read as though the whole deal were being removed or marked as master. I want the parameter name to match its type, so I'm renaming it to `image`.

This is a pure rename inside the function. I'm not renaming the `dealImage` view binding, because that name comes from the layout. There is no logic change. The comparison that sets the master flag, the order of clearing the old master, and the index fix-up after delete all stay exactly as they are. Callers pass the argument by position, probably, so they need no edit, though I'll check for named-argument call sites. No new test is needed beyond existing adapter behaviour still passing.